The forwarder that relays full-screen ad events to an `AdLifecycleHandler` overrides `forwardStart`, `forwardStop`, `forwardPause`, `forwardResume` and `forwardListener`. Those names no longer match the full-screen content callback it extends, which now uses `onAdShown`, `onAdDismissed`, `onAdFailedToShow` and related names. The forwarder needs to override the callback's real event methods so it compiles and incoming events still reach the handler.

`FullScreenContentCallbackStub` unpacks incoming transactions and calls the event methods by name. It already calls `onAdImpression`, and it now calls `onAdShown`, `onAdDismissed`, and `onAdFailedToShow` with a `zze` read from the parcel. The proxy on the sending side uses the same names, with code 3 for shown, 2 for dismissed and 1 for the error. `AdEventForwarder2` still marks its `forward*` methods with `@Override`, so it no longer builds against that contract. Even if it did, the stub would never route events to it. The narrowest fix is to rename each override to the matching callback name and leave each body alone. Each body reads `this.listener` once, checks it for null, and calls a single handler method. The failure override keeps its `zze` parameter. Which event lands in which handler method is worth a second look, since `onAdClicked` going to `onStart` and `onAdImpression` going to `onPause` do not read naturally. I am not changing that pairing here.

Other implementers of the same interface, such as any other forwarders, probably need the same renames. They still need a check. A test should build transactions for each code the stub handles, run them through the stub's dispatch, and assert that the expected handler method fires exactly once. For the failure code, the handler should receive the error, assuming that body passes it on. With a null listener, every event should do nothing.